In the background-changing screen, the local flag that holds whether external storage write permission has been granted is named as if it tracked SMS permission. This misleads anyone reading the camera permission flow and the permission request logic. The flag should be named for what it actually checks, storage write access, and the behaviour should stay exactly as it is.

In ChangeBackgroundActivity, two places compute a boolean from ContextCompat.checkSelfPermission against Manifest.permission.WRITE_EXTERNAL_STORAGE. The first is the camera menu branch, guarded by the SDK_INT >= M check. The second is requestPermission. Both store the result in a local called isGrantedSMS, even though nothing here concerns SMS. The name was probably carried over from similar code elsewhere. It suggests the camera option depends on an SMS permission, which makes the flow harder to follow and invites mistakes when someone edits it later.

The fix is a plain rename to isGrantedStorage at every use. That covers the declaration and the `if` in the menu handler, plus the declaration and both `!` checks in requestPermission. Both variables are method locals, so nothing outside these methods can refer to them. I keep the logic exactly as it is. That means the duplicated `!isGrantedStorage` checks in requestPermission stay, and so do the permissions array and the rationale dialog, because changing any of them is outside the scope of a naming fix. No behavioural test is needed. The code only has to compile, and the camera path should still open the camera when storage permission is granted and ask for it when it is not.